The view binding classes look up child views through an unclear helper, `b.a(id, view)`, imported from the view-binding package. The name tells a reader nothing, and the call takes the id before the view. This makes the bind methods hard to read and review. The lookups should use the library's public, descriptively named child-view lookup. Binding behaviour must not change.

Today `MovementEmptyStateBinding.bind` resolves four children in a nested chain: the button, the description, the divider and the title. Each lookup goes through `b.a(id, view)` and is cast to its AndesUI type, except the divider, which stays a plain View. Only when all four are non-null does it build the binding with the uncast root. The same opaque call appears in sibling bindings, such as the account data widget, the request body review and the account data item. So I am treating this as a project-wide rename rather than a fix in one file.

The library's public `ViewBindings.findChildViewById(view, id)` is the readable choice. Note that it takes the view first, so I need to swap the arguments carefully at every call. I will replace the import, and in files that use the fully qualified form I will qualify the new name. I will leave the ids, the casts, the nesting and the null handling alone, so a missing child still fails the same way. Tests should confirm that binding a complete layout still fills every field. They should also confirm that a layout missing any one id still takes the existing missing-view path.